The style chooser dialog lives in a package of its own, apart from the app's other dialogs, and its callback setter is named unlike the app's other listener setters. It should move in with the shared dialogs and take the usual on-event setter name, so callers find it easily. Style picking must behave as before.

Right now SaveSuccessfullyActivity imports ChooseStyleDialogFragment from app.style.choose. When the user taps for more styles, it logs "result_more_style_view", builds the dialog, and registers setStyleSelectedCallback with a lambda taking style and position. That lambda builds a Bundle with template_name and the selected category from the session. Since the dialog is moving into app.dialogs and its setter is being renamed to setOnStyleSelected, this activity has to update its import and its call. The lambda body stays the same, so the bundle contents and what follows should not change.

I'm doing a straight move and rename, not keeping a typealias or a deprecated forwarding setter. Keeping the old name would only leave two ways to register the same callback. Other callers of the fragment probably exist and need the same update, so I'll search the project for the old package and the old setter name. A quick check should confirm that picking a style still hands both the style and the position to the callback, and that template_name is still filled in.